In the BankInfo field map, and in several sibling object maps, the two parcel methods have their bodies swapped relative to their names. The method called writeToParcel reads a value out of the parcel into the object. The method called readFromParcel writes the object's field into the parcel. Comments that say "despite its name" paper over this. Each method's name should match its body, so readFromParcel reads and writeToParcel writes. Callers that go by name would otherwise serialise in the wrong direction, and anyone maintaining these maps is misled.

Each field entry in BankInfoObjectMap has two parcel overrides, for backside, gradEnd, gradStart, inkColor, logoUrl, title and typeLogo. The one named writeToParcel calls parcel.readString(), assigns the result to the BankInfo field and interns it when it is non-null. The one named readFromParcel calls parcel.writeString on the field. The first entry admits the mismatch in comments beginning "Despite its name". So the names say one thing and the bodies do the opposite.

The problem is in the naming, not in what the code does. Any caller that invokes writeToParcel to serialise an object would actually consume parcel data and overwrite the field. Keeping behaviour correct today probably depends on callers knowing about the inversion, or on the calls being swapped somewhere in a framework path. I still need to check how ObjectMap's consumers invoke these IFieldInfo methods before I trust that renaming alone gives the right runtime behaviour.

I see two ways to fix it. I could move the method bodies between the two overrides, or I could swap the method names. Swapping the names keeps each body exactly as it is, so the read logic, the null handling and the interning stay as they are, and only the labels change. It is also a much smaller edit to review. I do the same in the sibling maps that share the pattern: DownloadLocationState, BaseValue, WelcomeVideoState, BindContactBeginRequestResult, BaseRecommendationInfo, AddCardParams, ProfileOnBoardingScreenInitData and ActivateCertificateParams. That way the whole family follows one convention and nobody has to remember which maps are inverted.

The comments need updating with the names. The "Despite its name" wording goes. The pairing notes stay, but they now point at the correct partner, for example "It reads what writeToParcel writes". In a few sibling files the parameter names are also misleading. BindContactBeginRequestResult, for instance, calls the parcel `to` in the read method and `from` in the write method. I leave those parameter names alone in this pass and change only the method names.

On edge cases, a null string still reads back as null, because the interning runs only when the value is non-null, and that logic is untouched. The enum serialisation in ProfileOnBoardingScreenInitData still pairs Serializer's readEnum with writeEnum. The int fields still pair readInt with writeInt. The order of fields in each map does not change, so the byte layout of a parcel probably stays the same. Because both overrides are declared with @Override, renaming them cannot introduce a missing method. Any call sites that depended on the inverted names will need a look, and so will the other maps that are not part of this batch.

A round-trip test should pin this down. Fill a BankInfo with non-null values in every field and set at least one field to null. Call writeToParcel for each field entry into a Parcel, reset the data position, then call readFromParcel into a fresh BankInfo. Assert that every field matches the original and that the null stays null. Run the same round trip for each of the sibling maps. Also assert that calling writeToParcel does not change the source object, which catches a regression back to the inverted names.